The shared registry keeps the game's TouchHandler in a field named gameLoop. Readers mistake it for the frame loop, and it is easy to confuse with the actual game thread. Its name should say what it holds, across the codebase and tests, with no change in behavior.

Today ObjectRegistry.gameLoop is assigned a new TouchHandler in the bootstrap. Every consumer uses it only for input: GameScreen walks its events pool and unlinks pointer events; buttons, scrollers and SpriteObject.isTouchingAny read the same list; MainActivity forwards MotionEvents to it; and GameThread calls updatePointers and dispatchPointers on it. Nothing treats it as a loop, so the name misleads, especially next to GameThread. I'm renaming the field to touchHandler and updating every reference. A deprecated alias is possible, but two names for one object would invite split usage, so I prefer a clean rename.

In GameScreen this is a mechanical swap at the first() calls and the unlink, keeping the saved-next walk intact. The TouchHandler comment that references the field needs its wording updated too. It still describes walking one name while unlinking from this.events, and after the rename the distinction reads oddly; I should recheck it. The null check in GameThread must use the new name. The MenuScreensTest tap helper and frame stepping should still pass with only the rename applied, which pins down that input routing is unaffected.